The shipped-effect and face-shape data types carry names that say nothing about what they hold. `CameraState` describes a bundled local effect and `CameraEvent` describes a face-shape preset. The pipeline type is called `CameraResult`. This makes the catalog, the thumbnail cache and the activity hard to read. Rename these types so each name matches what it holds, with no change in behavior.

Today `refreshLocalEffects` walks `FilterCatalog.localEffects`, typed as `CameraState`, and `FilterCatalog.faceShapes`, typed as `CameraEvent`. For each entry it clears a folder under the LUT directory named by `fileName` and copies `effects/<fileName>` from assets into it. The names are misleading. A `CameraState` here is really a local effect entry built from an id, a filter type, a file name and a label. A `CameraEvent` is a face-shape config built from an id, a type and a path. I'm renaming them to `LocalEffect` and `FaceShapeConfig`, and `CameraError` to `DownloadedEffect`. This is a pure rename, so the loop bodies and field names like `fileName` and `filterId` stay the same.

Every user has to follow in the same pass: `FilterCatalog`'s list declarations and constructors, `MainActivity`'s imports (which appear twice), and its listener interface. That listener moves from `CameraResult.CameraResultListener` to `EffectPipeline.FaceDetectionListener`. The pipeline test also switches to `LocalEffect` and `EffectPipeline`. I should search the rest of the project for leftover references. The existing test, which checks that each shipped pack builds its pipeline after `refreshLocalEffects`, should keep passing with the same expected chain string. That shows behavior did not change.